The UI tests reach More-tab screens through a separate helper class, MoreTab, imported into every test alongside the ShopAppTest base. Opening a screen from the More tab, and signing in, are common steps. They should read as base-test steps, so the tests depend on one shared place instead of two.

Right now this settings test, like the promotions, service centres, chats, notifications, discount and fit-profile tests, calls MoreTab.tapRow with a menu string to reach a screen. Some of them also call MoreTab.signIn. Every one of them already extends ShopAppTest and uses helpers from it, such as launch, navController or waitUntil. The extra MoreTab import is a second helper surface for what is really the same kind of step. I'll make openFromMoreTab(activity, stringRes) and signIn(activity) available to the tests that extend ShopAppTest, probably inherited from it. I'd rather do that than keep a static utility class next to the base. Then each test drops the MoreTab import and calls the step by name.

This file only needs its one tapRow call changed to openFromMoreTab(activity, R.string.more_menu_my_settings) and the import removed. The rest stays: the wait for v_home_button and its isShown check. I'll sweep the other tests the same way. After that I should check whether anything still references MoreTab before deciding what happens to it. The tests themselves pin the behaviour: each one still has to land on the right screen after the tap.